Some Kotlin callers reach `CommonUtils` paths with function calls like `getExportPath()`, `getRootPath()` or `getDownloadPath()`. The object only offers these values as properties, so those calls don't compile. Both spellings should work and return the same path, without changing existing property users.

`CommonUtils` exposes `exportPath`, `rootPath`, `downloadPath`, `downloadWallpaperPath`, `downloadRingtonePath` and `exceptionPath` as read-only properties. Nearby, `pdf` builds its directory lazily with `FileUtils.createOrExistsDir`. Kotlin code that calls these as functions fails to resolve, because a property is not callable as `getX()` from Kotlin. Renaming the properties would break every current user, so I add thin functions with the getter-style names that simply return the property. Delegating, rather than recomputing, keeps any directory creation and caching inside the property.

The catch is the JVM. A `val exportPath` already compiles to a `getExportPath()` method, so a same-named function would clash at the platform level. Each function therefore gets a distinct `@JvmName`, such as `exportPathNow`. Java callers keep resolving `getExportPath()` to the property getter. I'm applying the same pattern to `StorageUtils` and similar helpers. A test should check that each function returns exactly the same string as its property.